The repeat-order screen no longer builds against the shared fragment base, view binding, view model, analytics and UI-model code that the rest of the app has moved to. Sibling screens such as the previously-ordered store list and the cart presenter are already being brought in line. This screen needs the same treatment so the app compiles again. Users should see no change: the same menu and cart badge, loading, error and retry states, clear-cart prompt, store and product navigation, and analytics events as today.

Today RepeatOrderFragment is written against an older surface. It imports its three UI models from a com.symelor homedelivery uimodel package. It overrides getMenuRes(), calls getFragmentContext() wherever it launches a sheet or screen, and pushes the title model into the view model through setState. It builds RepeatOrderTitleStoreUiModel with storeDistance and storeRating arguments and toggles the retry layout through binding.incRetry. It passes the clear-cart callback to handleError as onRemoveClick, retries with viewModel.refreshProducts(storeId, true), and logs the select-content event with logBundleEvent. All of these now point at names that the shared code has renamed or moved, so the screen is out of step with the rest of the module.

The cause is a coordinated rename across shared pieces, not a logic bug. The sibling PreviouslyOrderedStoreFragment is being moved to a menuId property and to handleError with unloggableErrorBlock, and already uses fragmentContext. CartPresenter now uses AnalyticsHolder.instance, and the remote source's cancelOrder now takes productId, quantity and isUpdate. So the fix here is to follow the same conventions. I repoint the UI-model imports to app.repeatorder and override menuId as a getter returning the existing menuResId. I use the fragmentContext property for every launchIntent and assign viewModel.state directly. I pass distance and rating to the title model and refer to the retry include as repeatOrderLoading. I use unloggableErrorBlock for the error callback, fetchProducts for retry, and logFirebaseEvent on AnalyticsHolder.instance.

I could add small shims to keep the old names alive, such as a getFragmentContext() wrapper or a refreshProducts alias on the view model. That would spread two vocabularies across the codebase when the sibling screens are already moving to the new one. Renaming call sites directly keeps the screen consistent and lets the compiler catch anything I miss.

Behaviour should stay the same, and that is where I need care. Retry still passes true as the second argument, now to fetchProducts. The comment above it still says "passes true to refreshProducts, unlike the initial fetchProducts call", which will read oddly once both go through the same method. I should check whether fetchProducts with true really does what refreshProducts did, and reword the comment. The Progress, Success and Failure branches keep their visibility rules, with the retry layout hidden on progress and success and shown on failure. The clear-cart callback still opens ClearCartBottomSheet with the store id, product id and clear string it receives. Interaction codes 3030 and 645, the badge padding, and the order of the two analytics calls before opening SyviRia are left as they are.

Other files still need a look. The layout behind FragmentRepeatOrderBinding has to expose the repeatOrderLoading include with a btnRetry inside it. The models in app.repeatorder must take distance and rating as constructor names. The view model needs a settable state and a fetchProducts that accepts the boolean. The adapter import still comes from com.symelor.homedelivery.repeatorder.view.cards, which probably moves soon too.

A test should check that a failure result shows the retry layout and hides the list and progress bar. It should check that tapping retry triggers a product fetch for the same storeId with true, and that a failure offering removal opens the clear-cart sheet with the given ids. It should also confirm the title item carries distance and rating through to the store header, and that a product tap logs the select-content event before the product-viewed event.